The attendance admin screens break at year boundaries and when the shown day changes quickly. A monthly search that runs from one year into the next, such as December to January or March to the following March, counts only the start year's days, or none at all. The weekly tab cannot be trusted for weeks that cross a new year. Searching before picking both dates should show the usual "Please Select From and To Dates" message instead of failing. On the Today tab, stepping back two days quickly can let the earlier day's late replies show up on the day now displayed.

In `attendanceMonthly`, the choice between a single-month query and a multi-month query depends only on `sMonth == eMonth`. A March 2025 to March 2026 range therefore takes the single-month path and reads one year's March, limited to days 05 to 10. The multi-month path queries the start year's node from the start month to the end month, so December to January asks for keys "12" through "01" and probably gets nothing back. `attendanceWeekly` has the same start-year-only query for weeks that span two months. Its initial week also comes from `WEEK_OF_YEAR` of today, and near New Year it is unclear which year that week number belongs to. The existing weekly test already skips this case with an `assumeTrue` on the year prefix, and its comment admits the app stops at a new year.

My fix for both fragments is to read the start year's node up to "12" when the end date falls in a later year, then continue with the next year's node. A counter is carried across years, and each employee's count is added only once the last year has been read. For the month comparison I also require the two dates to share a year prefix before taking the single-month path. I considered flattening the data instead of walking year by year, but that would change the stored layout, and other screens read that layout. In the weekly fragment, the running total `tempAttendace` has to live on the listener, not inside `onDataChange`, so it survives from one year to the next. A year that has no months left must still add what earlier years summed, not zero. I anchor `cal` on Saturday, the week's last day, so the week number counts in the year that day belongs to.

When a date is missing, `date1.parse` throws, the exception is only printed, and the code continues with a null date. It should show the toast and return instead. On the Today tab, the listeners for each employee read the `formattedDate` field, and that field changes on every day click. I plan to capture the date being displayed once per load and ignore any reply whose captured date no longer matches `formattedDate`.

There are some edge cases. A search with only the From date set should give an empty list and no crash. An employee with no days in a later year, like Boss in January, still needs a count from the earlier year. The details screen opened from a row must list entries from both years. That screen probably receives the start and end dates and does its own query, so it still needs a look.

For tests, I remove the weekly `assumeTrue` so that week always runs. A new weekly test steps forward to the last week before the year prefix changes. It then goes two weeks forward and three back, checking the "From : … To : …" label each time. The monthly test checks the toast when no date is picked and an empty list when only From is set. It then checks Dec→Jan counts of Boss 1, Asha 2, Ravi 0, and Mar→Mar counts of 1, 2, 2, with the Asha and Ravi details lists holding dates from both years and Boss's holding only 28/12/25.

For the Today tab, I drive the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`. The test clicks back once, runs tasks until the first reply for yesterday arrives, then clicks back again. While the looper drains, it asserts that "Ravi|Present" never appears, and at the end it checks the two-days-back label and that every row reads Not Marked.